When the Animal Magnetism script has to fetch items from a bank while the player stands south-west of the Grand Exchange, it should walk to the exchange's own bank and withdraw there. It should not be routed to some other bank. Players doing the quest often stand near the exchange, so this trip needs to work.

GrandExchangeSeller currently only buys a shopping list through runOffers. It knows nothing about where the exchange bank is, so a bank trip that starts near the exchange has no fixed target to walk to. From a spot like 3150 3470, south-west of the exchange, the walk probably ends somewhere unhelpful. I'll give the class a public static WorldPoint, bankPoint, set to 3165 3489 0, a tile of the exchange bank. Putting it here keeps Grand Exchange locations together. I'm not reusing a BankLocation entry because that path would go through the pathfinder's nearest-bank choice, which is the part that can send the player elsewhere.

The banking routine has to use this point when the player is inside the south-west area. That area check probably belongs in BankRoutines, which I still need to confirm. A test should start the player at 3150 3470 and assert that position is inside southWestArea. It should then loop until item 8007 is in the inventory, check that "grandexchange openBank" was logged, and check that the inventory holds exactly 15 of item 19621.